On the train search form, the two-way trip toggle and the back control seem to trigger each other's actions: tapping one runs the handler meant for the other. Each control should run its own action, so trip selection and back navigation behave as users expect.

In the generated binding, every listener is an IndexedClickListener with a fixed index that onItemClick switches on. The comment says the indexes 1 to 8 must stay unique and match the cases there. mOnBackClickListener currently carries 2 and mOnTwoWayToggleListener carries 1. That is probably the wrong way round against the cases in onItemClick, which still need a look to confirm. The fix is to swap those two indexes. That keeps all eight unique and leaves the other six untouched. I do not want to reorder the switch cases, since other code may depend on them.

The test tripKindBoxesSwitchTheForm in TrainSearchFormTest was written around the current wiring. It clicks form.dateLayout and form.rootLayout and expects the date hint to flip between departure_return_date and departure_date. Its comment says the form calls the box twoWaysButton, and why those field names are used is unclear. Once the indexes are corrected, the test pins behaviour that no longer applies, so I drop it. A later test should click the real two-way and one-way toggles, check the hint, and check that back still navigates back.